The health-connect completion screen, and several other themed screens, crash when the theme's background colour list comes back empty. They should fall back to the default background colour instead, so a missing or incomplete theme configuration never takes down the page.

The background setup here paints a left-to-right gradient only when getBackGroundColorLists() has exactly two entries. Every other case goes to the else branch, which reads the first entry with ?.get(0). The safe-call only protects against a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception. Switching the first-element reads to getOrNull(0) turns that case into a null argument, which I expect AppUtils.parseColorOrDefault to map to its default colour. I should confirm that it really accepts null. I'm not adding an isEmpty guard around each call, because that would leave a view with no background at all rather than the default.

Within the two-colour branch, get(1) can stay, since that branch only runs when the size is 2. I change get(0) there as well so every first-element read follows one pattern. The same fix belongs in the other screens that copy this code: the calories, weight, body-composition, calibration, help, reminder, pregnancy and menstruation screens. A test should feed an empty colour list and check that the screen gets the default colour without crashing. It should also check that a one-entry list still produces a solid colour and a two-entry list still produces the gradient.